Changing the email address from Settings has no end-to-end check. After a customer saves a new address, it is not confirmed that a fresh launch of the app accepts the new address, rejects the old one, and shows the new address on the signed-in customer. A regression here would lock people out of their accounts, so this job needs a test. Each test in this class should also start from a clean, fresh-launch state, because the tests share statics and stored preferences and one test's leftovers can leak into the next.

Right now `stopBackend` in the @After method tears the activity down by hand. When `activity` is non-null, it creates an `Instrumentation` and calls pause, stop and destroy on it, so that the screens leave `App.bus`. It then stops the backend, clears the secure shared prefs through `SharedPrefsHelper`, nulls `App.customer` and `App.account`, and clears `App.backStack`. That is a hand-written "act like a new process" reset, and it can only run at the end of a test.

The new job needs the same reset in the middle of a test. The test signs in, opens Settings, taps `emailAddressSettingsCardView`, fills in `new_email_edit_text` and the password, saves, and waits for `SettingsFragment` to come back. Then it has to relaunch as if the app were cold, so the result comes from the backend and not from state left in memory. `AppStart.finish()` already does this: its doc says it ends the launched activity and clears statics and prefs as a new process would. I want one reset in one place, not the Instrumentation block copied into the test body. So the teardown calls `AppStart.finish()`, and the test calls it after the save. It is package-private today and needs to become public. This test class probably lives in a different package, which is worth confirming. I also need to check that `finish()` covers everything the old teardown cleared: prefs, customer, account and back stack. The backend is not stopped between the two halves, so the changed account survives the relaunch, which is the point of the test.

There are edge cases to watch. After `finish()`, `openSignIn()` must launch again and refresh `activity`, and that still needs a look. A failed sign-in with the old address should leave the screen on `SignInFragment` and not hang in `signIn`. Calling `finish()` twice, once in the test and once in @After, relies on its null check on `launched`.

The test should establish three things. Signing in with the old address leaves `SignInFragment` as the current fragment. Signing in with the new address reaches `HomeTabsFragment`. And `App.customer.emailAddress` equals the new address.